Several names used by the intro sequence, and by other screens that share the same helpers, describe something other than what the code does. That makes this code hard to read and easy to misuse. The session's stage controller is reached through a field called `boardState`, and the sound/event dispatcher through `hudState`. The `LayoutUtils` animation helpers are called `resetState`, `disableInput` and `setInputMode`, although they start, stop or position things. A text layout getter called `getStyleWidth` is passed as a height. I want the names to say what each thing is and does, with no change in behaviour.

Today `IntroSequence` reaches the stage through `screen.state.boardState`. It uses it to check `hasTopInput`, `hasLeftInput`, `hasRightInput` and `computeStatus() == 6`, and to read `cursor` for the button labels. It queues events and clears the text box through `screen.state.hudState`, using `dispatchKey` and `reset`. On activation it calls `LayoutUtils.resetState(animation)`, and on release it calls `LayoutUtils.disableInput(animation)`. It also calls `LayoutUtils.setInputMode` on the sprite at context value 4 with 7. When it sizes a text layout, it passes `textLayout.getStyleWidth()` as the second argument of `setSize`, the height slot.

None of these names matches the behaviour. `resetState` on an animation or timer actually plays it forward, so I'll call it `playForward`. `disableInput` halts it, so it becomes `stop`. `setInputMode` is worse, because one name covers two different things. On a `FlaggedSprite` with a small number, as here and for the picture in `TimedScene`, it places the sprite. On the timer in `TimedScene` with 750, it runs the animation in reverse for that duration. I'll split it into `placeAt` and `playBackward`. Each call site then reads correctly, and nobody has to guess from the argument type which meaning applies. I'm inferring the two meanings from how the call sites use the name, so I still need to check the `LayoutUtils` definitions before I choose which call maps to which name.

On the state object, `boardState` is typed as `StageController` at every use, so `stage` is the honest name. `hudState` becomes `sounds`. The `getStyleWidth` getter returns something used as a height, so it becomes `getLineHeight`.

I considered keeping the old names and just adding clarifying comments. That leaves `setInputMode` ambiguous and keeps the board/HUD wording that misleads anyone reading `SearchMode` or `CaseScreen`. A pure rename costs little as long as every caller moves at once. This pass also sweeps in the other misnamed members those files use. In `SearchMode`, `inputState` becomes `carousel` and `canvasView` becomes `dialogBox`. In `TimedScene`, `texture` becomes `frameResource`. In `CaseScreen`, `appState.resources` becomes `session`, `getScore` becomes `getRequestedKind`, `isFinished` becomes `hasInput` and `isSlotOpen` becomes `fireSelectedSlot`. `SearchMode`'s `onEnter` override becomes `onLeave`, so I need to confirm in the base class which hook that override really implements before renaming it.

The declarations also have to change, along with any callers not covered here. That means the fields on the session state, the `LayoutUtils` methods, the text layout getter, and the base-class members. This must be a strict rename with no logic change. The timing thresholds, slot ordering, panel states, and event numbers such as 20, 22 and 23 stay exactly as they are. One risk is a partial rename where an old overload survives and quietly binds to the wrong meaning. After splitting `setInputMode`, I'll make sure no call site is left on the old name.

For testing, the project must compile with no references to the old names left. Behaviour should be identical. Specifically, the intro sequence should still advance slots at the same elapsed times. It should still dispatch the same keys, and still hide the text box on release. The timer in `TimedScene` should still play forward on pause and run in reverse for 750 when hidden. Text layouts should get the same height they got before.